Several static helpers on AttendanceView have names that describe something other than what they touch. showAutoCheckOut and hideAutoCheckOut toggle the checked-in panel. setLastCheckOutKey and getLastCheckOutKey store the last event's project. getOverlayOut, getErrorOverlay and getProgressText return the checked-in panel, the last-event title text and the kiosk last-event time text. handleCameraResult and handleTimedResult just forward to dispatchAttendanceAction and checkIn. Anyone reading the continuations that call these gets the wrong idea of what happens. Please rename them so each name says what it does, with no change in behaviour.

Today AttendanceView exposes a group of package-level static accessors that the continuation classes use to reach into the view. Each one is a one-line pass-through. showAutoCheckOut sets checkedInPanel to VISIBLE and hideAutoCheckOut sets it to GONE. setLastCheckOutKey assigns lastEventProject, and getLastCheckOutKey reads it back. getOverlayOut returns checkedInPanel, getErrorOverlay returns lastEventTitleText, and getProgressText returns kioskLastEventTimeText. handleCameraResult calls the instance dispatchAttendanceAction, and handleTimedResult calls the instance checkIn. Its online argument is ignored.

The problem is only naming, and it misleads in real ways. The last-event continuation reads as if it stores a "check-out key", shows an "error overlay" and writes to "progress text". In fact it records the project, shows the checked-in panel and the title text, and writes the formatted time into the kiosk text. The snapshot listener near the check-in key lookup calls setCheckOutKey and then setLastCheckOutKey. That suggests two keys when the second call stores a project. It is easy to confuse it with the real setCheckOutKey.

I'll rename each helper after the field or method it wraps: showCheckedInPanel, hideCheckedInPanel, setLastEventProject, getLastEventProject, getCheckedInPanel, getLastEventTitleText and getKioskLastEventTimeText. The two forwarders take the names of their targets, dispatchAttendanceAction and checkIn. I could instead drop the helpers and make the fields or instance methods reachable directly. That would widen the view's surface and touch more call sites, so I'll keep the static-wrapper pattern and change only the names. The static dispatchAttendanceAction and checkIn overload the instance methods with different parameter lists, one of which starts with an AttendanceView. That compiles, but I'll check that no call resolves to the wrong overload. I'm keeping the unused online parameter on checkIn so the call sites keep their arguments. Whether it should do anything is a separate question.

Call sites need updating together. Inside AttendanceView these are the snapshot handler that shows or hides the panel and the check-in key lookup. Outside, they are AttendanceViewShowLastEventContinuation and AttendanceViewDispatchActionContinuation. Its Javadoc mentions "the overlay" and "progress text", so it should now name the checked-in panel and the kiosk last-event time text. I still need to search the package for any other callers of the old names, since these are package-private and any sibling class could use them.

No behaviour should change, so a test should pin down the existing effects under the new names. For a non-empty event list, the panel and title become VISIBLE, lastEventProject holds the first event's project, and both text views get the same formatted time. For an empty or missing snapshot the panel becomes GONE. The dispatch continuation should still take the camera path when cameraFlag is set and the checkIn path with the negated result otherwise, and do nothing on a null result.